After a run is stopped and a new one is started in the running foreground service, the elapsed time seems to continue from the previous run rather than starting over. A fresh run should count from zero, so the displayed time reflects only the current run.

RunningForegroundService broadcasts the elapsed time in an intent extra, EXTRA_TIME, while it is running. If startRunning does not reset the start point, or a leftover timer from the previous run keeps posting, a run started right after stopRunning reports time from the earlier run. The service code itself still needs a look to see which of these happens. Whatever fix that takes, the behaviour I want to lock down is that starting after a stop resets the count.

The test builds the service with Robolectric. It starts a run, idles the main looper for 3100 ms, then stops, restarts, and idles 1100 ms more. It reads the last broadcast intent from the application shadow and expects EXTRA_TIME to be exactly 1000. With a leftover offset the value would probably be around 4000, so the check is sharp. It relies on the tick granularity yielding exactly 1000 after 1100 ms, which I expect from per-second updates.